The LABEL_EXIT, LABEL_STOP and LABEL_NULL sentinel constants in the generated runtime classes wrap their hex values in a redundant `(int)` cast. That adds noise and draws static-analysis warnings. The declarations should read cleanly and keep exactly the same values of -3, -2 and -1.

Each of these classes extending jRunTime declares LABEL_EXIT, LABEL_STOP and LABEL_NULL as `((int)0xFFFFFFFD)` and similar. In Java a hex literal without a suffix is already an int. 0xFFFFFFFD is a legal int literal whose two's-complement value is -3, so the cast does nothing. The trailing comments already record the intended -3, -2 and -1. The sibling SELECT class also has a comment saying these sentinels must stay negative so they never clash with label numbers, which start at 0 (`main` is 0, `lbl_PROCESS` is 1).

I could write the decimal negatives directly. Dropping only the cast keeps the existing hex style and the comments, and it touches the least code. The values are the same compile-time constants, so nothing that compares against them in keepMoving or the label dispatch changes. The same cleanup applies in every generated class that repeats this block, so I do all of them together. A test should check that each sentinel still equals -3, -2 and -1.